The plan-date calendar page asks its host activity for the set of selectable dates through `getSelectableDates()`, but the activity now exposes that set under the name `getDateOptions()`. The page needs to read from the new accessor so it builds again. Greying of unavailable days and the check that a start date lies within the allowed range must work exactly as before.

PlanDatePageFragment asks the activity for its set of allowed dates in two places. The click handler rejects a start date whose "year_month_date" key is not in the set and shows the plan_start_must_in_30 tip. The cell binder greys any day outside the set, including padding days from neighbouring months. Both places call `activity.getSelectableDates()`, and the activity's accessor is being renamed to `getDateOptions()`. I only need to point both calls at the new name and keep the key format and the `contains` checks as they are. I don't want a shim on the activity that keeps the old name, because that would leave two names for one set.

Other callers of the old accessor probably exist elsewhere, so I need to search the project and update them as well. A test should check two things: tapping a date outside the set still shows the tip and returns, and a date inside the set keeps the main text colour while others turn grey.